JSON serialization across the app goes through a helper with an unclear one-letter name, `N.a`, and a few places use `GsonUtils.a`. Readers can't tell what these calls do. Every call site should use the readable `GsonUtils.toJson` / `GsonUtils.fromJson` names so intent is obvious.

In ScratchTicketActivity, `cacheOrSendReward` turns `rewardData` into a string with `N.a(rewardData)`. While paused it keeps only the latest result in `rewardJson`. The name `N.a` says nothing about what it does. The other callers are in the same state: login presenters, analytics, the Qiniu upload logging, WebH5Activity, the scratch-ticket callback, and the preferences that call `GsonUtils.a` for both directions. They all need the same treatment. I'm switching to `GsonUtils.toJson` and `fromJson` rather than adding a local wrapper, because the utility library already offers those names and other files import `GsonUtils`.

I'll change the import here from `N` to `GsonUtils` and swap the one call. The pause overwrite behaviour stays as it is. I'll assume `toJson` gives the same output as `N.a`, including for null `rewardData`, but that should be checked. A test should serialize a sample reward and a null value, confirm the string matches what was produced before, and confirm that a paused activity still keeps only the latest JSON.